The login presenter still imports TrackingHelper from the old de.symetix.mappecc.client.android.common.tracking package, which no longer matches where the class is now used from (app.domain.common). Its log lines are also built through an unclear okio.a_2.n call. That ties ordinary logging to an unrelated helper and makes the messages hard to read. The presenter should compile against the current TrackingHelper location and build its log messages in a plain, readable way. Every logged message must keep its exact wording, including the "present"/"empty" markers and "<redacted>" placeholders, so log output and any log-based checks are unaffected.

CoExLoginPresenter gets TrackingHelper through an import from de.symetix.mappecc.client.android.common.tracking. The other presenters, Dagger modules and callbacks that use TrackingHelper are all being pointed at app.domain.common.TrackingHelper. If this file keeps the old import, it either fails to compile once the old package is gone or ends up holding a different type from the one the DI graph provides. So the import has to move with the rest. As far as I can tell, nothing in the presenter's body depends on the package name itself, so the import line is the only place that changes for this part.

The second issue is in the logging. Each info call wraps its message as androidx.activity.b_2.m(tag, " :: ", okio.a_2.n(prefix, value)). From how it is used, okio.a_2.n just joins two strings, but the name says nothing about that, and reaching into an okio-named class to build a log line ties the presenter to a helper that has nothing to do with it. I'm replacing the inner call with plain string concatenation and leaving the outer b_2.m tag-joining call as it is. Swapping b_2.m as well would widen the change without any clear benefit, and the same wrapper is used elsewhere. The GenericWebViewClient "Main Url : " lines and the CategoryProps toString, which drops okio.a_2.h for StringBuilder appends, are getting the same treatment, so the codebase stays consistent.

There are four call sites in the cookie-passing method and one for the CIAM base URL. Operator precedence matters in the ones that log "present" or "empty". A bare prefix + piranhaCookieToForgerock.length() > 0 ? ... parses as a string compared with an int and won't compile. So the ternary has to sit in its own parentheses for both the legacy session cookie line and the HL session cookie line. The two "<redacted>" lines become a literal concatenated with a literal. That is slightly odd, but it keeps the message text identical and makes it obvious that only the placeholder is logged, never concatStrings or concatStrings2. I'm keeping the existing comment about redaction.

For the base URL line, loginUrl() could in principle return null. String concatenation renders that as "null", and the helper probably did the same, but that still needs a quick look at what okio.a_2.n does with a null argument. The cookie-building code after the logs stays exactly as it is: the "hl-session-jwt=" construction via b_2.B, the checkNotNull calls, and the length() > 0 guard that means an empty JWT never overwrites an existing cookie.

Beyond the files already being touched, I still need to search the project for any remaining imports of the old TrackingHelper path and any leftover okio.a_2.n or a_2.h callers. If nothing uses those helpers anymore, they can probably be retired later, but I won't delete them in this pass.

A test should pin down the exact logged strings: "CIAM Base Url : " followed by the URL, the "present" and "empty" variants for both session cookie messages depending on whether the cookie string is non-empty, and the "<redacted>" text for both JWT messages. It should also check that no raw cookie value ever appears in the logger output. A compile-level check that the presenter resolves TrackingHelper from app.domain.common, the same type its DI module injects, covers the import move.